Tests that sign one user out before logging in the next each repeat the same exit call, the wait for the logout it sends on, and the comment explaining that wait. The step should be written once and reused alongside the shared login step, so every test logs out the same way the app does.

Right now ReloginTest and FriendRequestTest each call LoginTaskManager.getInstance().exit(ExitReason.NORMAL) and then LibSession.settle(), with a copied comment saying the logout (two requests, then the session cleared) ends before the next login. Each test also carries the imports for LoginTaskManager, ExitReason and LibSession just for this. ChangePasswordTest already holds the shared static logIn helper that both tests import, so the natural home for the counterpart is right next to it. I'll add a static logOut there that does exit plus settle. The comment moves into its javadoc so the reason for settling lives in one place. A plain static helper fits better than a JUnit rule or base class, because these tests already import static helpers from ChangePasswordTest.

ChangePasswordTest also needs imports for ExitReason and LoginTaskManager. The settle call uses LibSession, which that class probably already imports and still needs a check. logOut declares throws Exception, so callers must be allowed to throw it; their test methods probably already do, but that needs a check too. In both tests I replace the three lines with logOut(), import it statically, and drop the now-unused imports. Nothing changes in behaviour, so the existing relogin and friend-request assertions are what prove the helper settles the logout before the next login.